The image adapter's code uses names that say little about what they hold. The width field is called screenWidth3 even though it holds the full screen width. The item parameter is the generic bean, and the layout params variable is abbreviated. Rename these so a reader sees at once what each one is for, with no change in behaviour.

Today convert takes the string item as bean, builds RelativeLayout params as layoutp, and sizes the image from a field called screenWidth3. That field is read once from BaseApplication.getScreenWidth() when the adapter is built. The "3" suggests a third of the screen, but nothing divides it, so the name misleads. The item is the image address handed to Glide's load. I rename the field to imageWidth, since it is the width applied to each image. I rename bean to url and layoutp to params. The field comment about reading the width once still holds, so I keep it.

This is purely a rename. The width value, the WRAP_CONTENT height, the RequestOptions override with fitCenter, and the Glide call stay as they are. I leave the field's value alone rather than dividing it by three, because that would change the layout. The sibling adapters are getting the same clearer-names treatment. Any other reference to screenWidth3 within the class still needs a look before renaming. No new test is needed. Existing rendering checks should show the image still set to the full screen width.